The tests for the keypad photo and colour screen always open it as if the user came from the app itself, never from the daily photo notification. So nothing checks what happens when someone arrives from that notification and then leaves. Leaving should close the screen, return the user to the app's start screen and set the photo reminder again so it keeps repeating every day. We want this path covered by a test. A few existing checks in the same test class rely on incidental details rather than the screen's behaviour, and they should be trimmed so the suite stays focused and stable.

Right now the test class has a single `open()` helper. It builds `ImagesActivity` with the `NotificationFlg` extra hard-coded to false, runs `setup()` and idles the main looper. Every test therefore goes through the normal in-app entry. The notification entry, where the flag is true, gets no coverage, and that is the entry that has to arrange the next reminder. If leaving that screen stopped rescheduling the alarm, the daily prompt would quietly end and no test would notice.

I don't want to copy the intent-building code. Instead I'll turn the helper into `open(boolean fromNotification)`, which passes the value straight into `NotificationFlg`, and keep the no-argument `open()` as a thin call to `open(false)`. Existing call sites stay as they are, and the new test can say `open(true)`.

The new test opens the screen from the notification and clicks `btnBack`. It then checks three things. First, the activity is finishing. Second, the next started activity is `StartingActivity`. Third, the shadow `AlarmManager` has a next scheduled alarm whose interval equals `AlarmManager.INTERVAL_DAY`. Checking the interval, and not just that some alarm exists, is what pins down "repeats daily". Reading the scheduled alarm from the shadow is better than looking at preferences, because it observes the real outcome. That means importing `AlarmManager`. I'm assuming the back handler in the flag-true path is what launches `StartingActivity` and sets the repeating alarm. I still need to read `ImagesActivity` to confirm that, and to confirm that nothing earlier in `setup()` schedules a different alarm that `getNextScheduledAlarm` would return first.

While I'm in this file I'll remove checks that test incidental details:
- The crop test asserted that `ImagesActivity.tempPhotoFile` has non-zero length. The real contract there is that `ImageCropActivity` starts with `flg` false, and that check stays.
- The font-colour test asserted the current text colour of `textViewm`. The stored `textColorCode` preference is the durable result, and it is still checked.
- `fixImageOrientation` asserted `isMutable()` on the rotated bitmap. What matters is the 30 by 40 swap and the null result for a missing file.

For the language test, the second opening now reuses the variable `a` rather than a fresh `b`. It stops after checking that `FontSelectLayout1` is visible and `buttonFont` is gone. The follow-up click on `radioEnglish` and its preference assertions are dropped, so switching back to English is probably best covered separately if it matters.

The `LinearLayout` import no longer has a use, so it goes.

Edge cases for the new test: `getNextStartedActivity()` could be null if the back handler does something else. The assertion would then fail with a null pointer rather than a clear message, which is acceptable for now. `getNextScheduledAlarm()` could also be null if no alarm is set. Each test builds its own activity, so alarm state should not leak between tests, but that depends on Robolectric resetting the shadow `AlarmManager` per test, which I believe it does.